Filtering objects by custom field values crashes with a NullPointerException when an object has no stored value at all for a date, timestamp or text custom field and the search sets a bound or an exact value for that field. An object with no value should instead be treated like one with an empty value: it fails any search that sets a bound or an exact match, and it still passes when no criterion is set. Searches over partly filled custom fields need to work without errors.

In the matching visitor, the date, timestamp and text branches all dereference `value` directly. The date range check calls `value.getDate()` as soon as `first` or `second` has a non-null date. The exact-match date check calls `value.getDate()` when `first` has a date. The timestamp check does the same with `getTimestamp()`, and the text check passes `value.getText()` to `StringUtil.areEqual`. The comment already says an empty value fails as soon as either bound is set, and the code handles that for a value object whose date is null. But `value` itself can probably be null when the object has no entry for the field, and then these calls throw.

The fix is to treat a missing `value` exactly like an empty one. I put a `value == null` test just before each existing `getDate() == null` / `getTimestamp() == null` test, so a null value makes the range check set false. The exact matches become `value != null && ...`. I could instead return early at the top of the visitor when `value` is null. That would need a per-field-type decision, though, and it would drift from the existing "no bounds matches everything" rule. Guarding inline keeps that rule: with no bound or exact text set, the value is never touched and the result is still true. Other field types in this visitor may dereference `value` in the same way, so they still need a look.

Tests should cover a null value against each of these fields. For a date range, the result is false with only a lower bound, false with only an upper bound, and true with neither. For an exact date, it is false when a date is given and true when none is. For timestamps, bounds behave the same as for date ranges. For text, a null value is false when search text is set and true when it isn't. Existing results for non-null values must not change.